When the feed tag list screen is recreated, the flex HTML header never appears, the list may begin loading from a stale offset, and hashtag info from earlier loads lingers after a refresh. The screen should always show the header when enabled, and a full reload should start cleanly.

In onActivityCreated the fragment calls getData(startNo, count, true) using whatever value startNo already holds. The comment there says the first load always starts from startNo 0, but nothing enforces that. If the fragment is recreated or reused, startNo can still carry an offset from earlier paging, so the first request skips rows. The flex HTML content is also never requested on this path when isShowFlexHtml is true. I will reset startNo to DEFAULT_GET_DATA_START_NO right before the first getData call, and call loadFlexHtml() first when isShowFlexHtml is set. That keeps the initial-load logic in one place rather than relying on field initialisation.

In the response handler, isClear empties feedTagListAdapter but leaves hashTagInfoList alone. A clearing reload therefore leaves old entries in that list, so the two collections can drift apart. Clearing hashTagInfoList in the same branch keeps them in step.

A test should pin down three things. After paging, a recreated fragment requests from the default start number. The flex HTML loads only when the flag is on. After a clearing load, hashTagInfoList contains only the new results.